In a knowledge chapter's text view, tapping a link loads the target page inside the chapter's own WebView, replacing the chapter text and keeping the page under the chapter's JS bridge. Links should instead leave the chapter. The app handles them, and ordinary web pages open in the app's separate web page screen. Chapters whose content types are missing should also open without crashing.

Right now the WebViewClient's shouldOverrideUrlLoading returns false. Every navigation therefore stays inside this WebView, so a link in the chapter text replaces the chapter with the external page. That page then runs under the JsBridge meant for chapter content. The fix is to route each URL through ActionUtil.handleUrl with this activity as the context and an empty title, and to return true so the WebView never loads it itself. I prefer this over filtering specific schemes or hosts here. ActionUtil probably already decides between in-app actions and plain web pages, which opens WebViewNormalActivity, so this screen shouldn't repeat that logic. I still need to check that handleUrl copes with every URL form a chapter might contain.

Separately, the text-only check calls getContentTypes().size() directly. A chapter built from a bare id, as when only the id is passed in the intent, probably has null content types and would crash there. I'm adding a null guard so those chapters skip the restore-position path. A test should start the screen with such a chapter and confirm the text loads. It should then confirm that calling shouldOverrideUrlLoading with a web URL returns true and starts WebViewNormalActivity.